The hashCode methods in PassengerLuggageResponse and its nested item class copy each field into a throwaway local, such as list, str or num, before hashing it. This makes simple code harder to read. Each method should read its fields directly and return exactly the same hash values as today, with null fields still counting as 0.

Right now PassengerLuggageResponse.hashCode copies data into a List local, message into a String local and status into an Integer local. It then folds them with factor 31, and a null field counts as 0. The nested class does the same with retMsg and iD. The locals add nothing: the fields are only read, and the names list, str and num hide which field is which. I'll reference this.data, this.message, this.status, this.retMsg and this.iD directly. The order, the multiplier and the null checks stay as they are, so the result is unchanged. That matters because the doc comments give concrete values: an all-null instance hashes to 0, and retMsg null with iD = 2 gives 2. Keeping the hashCode2 intermediate keeps the fold easy to follow.

The sibling response classes probably need the same cleanup so they stay consistent. A test should pin the documented values, the all-null case and the equal-objects-equal-hashes case.